The API-level checks in PermissionManager and KeyboardSizeListener compare against bare numbers like 25 and 20, or use a raw 0 for a color. That is hard to read and easy to get wrong. Use the named SDK version constants and color constants instead, without changing behavior.

In PermissionManager, the loop over required permissions skips WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 25. Nothing is broken, but a reader has to know that 25 is Nougat MR1. KeyboardSizeListener has the same problem. It compares against 20 and leaves the name KITKAT_WATCH in a comment, and it builds its background from a raw ColorDrawable(0). I'm replacing the literals with Build.VERSION_CODES.N_MR1, Build.VERSION_CODES.KITKAT_WATCH and Color.TRANSPARENT. Each of these has exactly the old value, so every comparison and the drawable color stay as they are.

Inside the condition I change only the number. The isRequired and equalsIgnoreCase clauses, the log message and the continue stay as written, and so does the existing comment mentioning API 25. The constants must exist in the compile SDK, which they probably do for any recent target. KeyboardSizeListener also needs an import for android.graphics.Color. A test should check that on API 24 and below a missing required WRITE_EXTERNAL_STORAGE is still asked for, and that on 25 and above it is skipped.